The SMS logging service is cluttered with locals that are assigned and never read. In three insert methods, including the sms_mt_send insert and the teacher audit insert, a `cnt` counter takes the result of `executeUpdate` and is then ignored. `insertSmsSchedule` declares a statement, a SQL string and a counter and does nothing with them. These draw unused-variable warnings and make readers think the row count matters. I want them gone with no change in behaviour: same SQL, same parameters, same exceptions and same return types.

In each of the three insert methods in SmsLogService, a `cnt` variable is set to zero before the try block and then overwritten with the result of `stmt.executeUpdate()`. After that nothing reads it. There is no check that a row was inserted and no return of the count. The methods simply close the statement, and the finally block closes it again if it is non-null. `insertSmsSchedule` is an empty method body that only declares `stmt`, `sql` and `cnt`. These are dead stores, and the compiler and IDE flag them.

My approach is to drop the variables and keep the `executeUpdate()` call as a bare statement. The call still has to run, because it performs the insert. I am not turning the count into a return value or adding a check that it equals one. Either of those would change each method's contract, and callers would probably need a look. I am leaving `insertSmsSchedule` as an empty public method rather than deleting it, since callers may still reference it. The same kind of cleanup is going into the sibling classes at the same time: the aliased `user` in SmsSendUtil, `retStatus` in CmppLongMessage, `tempid` in XxtSmsSend, and a discarded `new Timestamp` in XxtSmsScheduleSend. So the whole SMS path is being tidied consistently.

No edge cases change. SQLException still propagates from `executeUpdate` exactly as before, and statement closing is untouched. A test should show that each insert method still writes one row with the same column values, including `ishiddenprefix` for the audit table. It should also show that `insertSmsSchedule` still compiles and does nothing.